The listener classes for the phone sign-up screen store their references in fields with names like `$phoneNum`, `this$0` and `this_apply`, and their constructors take `str`, `str2` and `str3`. These names hide what each value is. Several of the classes also cast values that already have the needed type. This makes the flow hard to read and review: the dialog that offers to switch to sign-in, country selection, phone text handling and the send-code click. Rename everything to say what it holds, and keep the behaviour exactly the same.

SwitchToSignInListener holds five values. The first three are the phone number, country code and area number, kept in `$phoneNum`, `$countryCode` and `$areaNumber`. The other two are the owning SignUpInputPhoneFragment in `this$0` and the MusicGuidelinesDialog in `this_apply`. The constructor parameters are `str`, `str2`, `str3` plus long type-derived names. That makes it easy to mix up the positional order of the three strings. The order matters: onSure passes them to SignInData after "mobile" and null, in the order phone, country code, area number, and the constructor assigns them positionally. I'll name the fields `phoneNum`, `countryCode`, `areaNumber`, `fragment` and `dialog`. The parameters get the same names, which makes any order mismatch visible in the constructor.

I considered adding accessors or making the fields private. I'm keeping them public final, though. Other code may read them, and a rename is already enough churn. The body of onSure stays as it is. It still uses `requireContext`, which throws if the fragment is detached, then `pickerLauncher.launch`, then `dismissAllowingStateLoss`. onCancel still only dismisses. The sibling classes follow the same convention: CountryPickListener, PhoneTextChangedHandler, SendCodeClickListener, PhoneTextWatcherInstaller and CountryCodeClickListener all rename `this$0` to `fragment`, and the dialog fields to `dialog`. I'm also dropping the `(TextView)` cast on `getAreaCodeText()`, the `(Drawable)` cast on `getLightDividerBackground()`, and the imports they needed. That assumes those getters already return those types, which I should confirm before compiling.

Any code that reads these public fields by their old names needs to be found and updated; that still needs a look across the project. A test should construct the listener with three distinct strings and check two things. First, onSure launches an intent whose "SignInDielectric" extra carries them in the phone, country code, area number order. Second, both callbacks dismiss the dialog.